The playback service interface exposes several duplicate methods that do the same thing under different names. There are two index getters, two song-id getters, two image-URL getters, and two extra "mode" setters that actually just start playback at a position. Callers pick among them inconsistently, and the names mislead. I want one clearly named method per piece of data or action, with every caller using it and behaviour unchanged.

In the service stub, getCurrentIndex and getQueuePosition both return index. getCurrentSong and getSongKey both return song().SongId. getThumbUrl and getImageUrl both return song().Image. setMode and setPlayMode both just call play(index), exactly like playAt. So the duplicates carry no separate meaning. setPlayMode is the worst case, because it reads like it sets the playback mode even though getPlayMode and toggleRepeatMode are the real mode accessors. I'm keeping getQueuePosition, getImageUrl and playAt because they already exist and describe what they return or do. I'm folding the two id getters into a single getSongId rather than keeping either old name, since "key" and "current song" both hide that the value is a song id. The duplicates then come off the interface and the stub.

In this click listener, the share and download actions switch to getQueuePosition, and add-to-playlist switches to getSongId. Each result is the same value as before. The existing try/catch on RemoteException stays. I also need to update PlayerActivity, and rename the setPlayMode helpers in BaseActivity and MainActivity to playAt(position). Their callers probably need a look too. The service test should assert that getSongId returns the playing song's id after playing an index.